The table-of-contents level generator builds child elements from each entry, but the child elements come out with no text. It also only works when the entry is a stored node. Each generated child should carry the child node's actual text, whatever kind of node the entry is.

For each item in tocEntriesSeq, the code casts the NodeValue to NodeImpl, calls toNodeSet, and reads the first node. It then copies every child into the builder, using getLocalName as the element name and getNodeValue as the content. getNodeValue returns null on element nodes. That is why the childNodeValue != null branch never writes text for element children, which are exactly the children a ToC entry has. Switching to getTextContent returns the concatenated descendant text instead. The cast to NodeImpl is also unnecessary and probably fails for in-memory nodes, since NodeValue itself provides toNodeSet. So I call it on nv directly and drop the NodeImpl cast.

Edge cases to note: getTextContent flattens nested markup into plain text. Comment or processing-instruction children also get an element named by getLocalName, which may be null for them, so those still need a look. A test should pass a ToC entry with element children containing text and assert that the output elements carry that text. Ideally it should run for both constructed and stored nodes.